The click listeners guard their targets and some computed values with the project's own NullChecks helper, using checkParameterNotNull for parameters and checkExpressionNotNull for getString results. We want these guards to use Guava's Preconditions.checkNotNull, which is the common null-checking API. SheetClickListener and its sibling click listeners should all switch over. The goal is one well-known helper in place of a custom one, with the same names passed as messages, so that a null target still fails on the spot.

SheetClickListener switches on a kind and casts target to an ArgCallback, a BillingBottomSheet or a PodcastPlayerImpl. In each branch it calls NullChecks.checkParameterNotNull on the cast target with a label such as "$tmp0" or "this$0". The billing branch also guards the result of getString(R.string.billing_clickable_agb) with NullChecks.checkExpressionNotNull before it passes that string to trackClick. ActionClickListener and FragmentClickListener use the same helper, so this is a codebase-wide move away from checks.NullChecks, not a fix local to one file.

In each place I replace the import with com.google.common.base.Preconditions and call Preconditions.checkNotNull(value, label), keeping every label string exactly as it is. Guava has no separate parameter and expression variants, so both calls map to checkNotNull. The difference between them was only in the message wording, so merging them costs nothing beyond that wording. One thing changes in behavior: checkNotNull throws a plain NullPointerException whose message is the label. NullChecks probably built a longer message or threw a different exception type. Any test or log filter that matches that old text needs a look.

Apart from the calls, every branch keeps its existing order and logic; only the null guards change. Guava has to be on the module's classpath, so the build file probably needs the dependency if it isn't already there. Once every caller is migrated, NullChecks may be unused and could be removed, but that needs a project-wide search first. A test should check that a null target throws a NullPointerException with the message "this$0", and that with a non-null target the billing branch still dismisses before it tracks the click.